Five config parts (purchase screen, onboarding, page loading indicator, internal/external link rules, floating action button entry) each carry their own copy of the same serializer, although the app reads none of their members. Any fix to how these empty parts decode has to be made five times and can drift. Each part should only state its serial name and how to create it, and decoding should behave as it does today.

Right now each of these serializers implements lf.x_2 with its own public static descriptor, an lf.s0_2 built from the "com.web2native.…" name with zero elements. a() returns that descriptor, b() returns an empty array, and c() does nothing. d() begins the structure, reads one index, throws hf.e_2 if the index is not -1, ends the structure and returns a new instance. Only the name and the constructed class differ. I'll move all of that into one abstract base that takes the serial name and a Supplier, and leave the decode steps unchanged. Each nested serializer keeps INSTANCE and gets a private constructor that passes, for example, IapScreenData::new.

The descriptor turns from a static field into an instance field, built in the base constructor with `this`. Code that reads the old static descriptor probably needs to go through INSTANCE, and that still needs a look. Since the decode logic now sits in one place, each class doc keeps only "no field is kept", and the base doc describes the decoding. A test should decode each part and check that it returns the right class. It should also check the serial name, the zero element count, and that a() keeps returning the same descriptor.